The walkthrough view model does not build cleanly against the current shared code. Its `slides` and `pageIndex` LiveData are raw, untyped fields. Its error message and slide setup use names that no longer match the base view model and the slide model. This is part of a wider cleanup of the view models. The walkthrough should compile, stay type-checked and behave as before.

Right now `slides` and `pageIndex` are raw `MutableLiveData`. Anything that reads them gets an untyped value and must cast it, and the compiler cannot check the binding. `createSlides` builds its mismatch error message from `tag`. It also sets each slide's picture through `setImage`. Both names probably no longer line up with `BaseViewModel` and `WalkThroughSlide`, so I expect these to be compile errors, not just style issues.

I'll type the fields as `ArrayList<WalkThroughSlide>` and `Integer`. `pageIndex` keeps its initial value of 0. I'll build the error message from `className`, which is probably what the base class now exposes, and set the image through `setImageResourceId`. I'm keeping the same-length check and the `ErrorReporter` call as they are. The other view models are getting the same treatment (proper setters, typed LiveData), so I'm matching that rather than adding casts. The `slides.add(slide)` inside the loop probably targets a local list that shadows the field, which I still need to confirm. A test should check that `pageIndex` starts at 0 and that mismatched array lengths report an error whose message starts with the class name.